Navigating to the reset-password screen, whether from Login with a temporary password or from an e-mailed token, fails because the reset type argument is never read back. The screen should open with the correct type on every Android version.

Right now the destination reads "reset_password_type" with getSerializable. On API 33 and up it uses the typed overload, and below that it uses a plain call with an as? cast. The route probably declares this argument as a string, so the bundle holds the enum's name, not a Serializable ResetPasswordType. On both branches the lookup therefore yields null, and the !! throws. The API split only disguised the mismatch. Adding a string fallback inside each branch would keep two code paths around a format that never occurs. I will instead read it with getString and map it through ResetPasswordType.valueOf. That also lets me drop the Build import.

There are two edge cases. A missing argument still ends in the !!. An unknown name now throws from valueOf rather than becoming null. The comment above still mentions the API 33 case and needs a look. A test should navigate with TOKEN and with TEMPORAL_PASSWORD and check that each type reaches ResetPasswordScreen. It should also check that the token stays optional.